Each Robolectric test in FollowListsTest, and in the sibling UI test classes, logs a user in and opens screens but never closes them. Activities opened by one test can still be alive when the next test runs and may leak state into it. Every test should finish with all the screens it opened closed, whether it passes or fails, so the tests stay independent.

Right now each test method builds its own local AppHost, calls People.login(host, me), clicks through to the user tab and opens list screens. Nothing tears those activities down afterwards. Because the host is a local variable, there is no handle left once the method returns, so nothing after the test could close what it opened. If an assertion fails partway through, the screens stay open for the same reason. I'd rather not add a try/finally to every method. Instead I'll make the host a field and add a JUnit @After method that calls People.closeAll(host). That way cleanup runs after each test whatever its outcome.

JUnit builds a fresh instance for each test method, so a field initializer still gives every test its own AppHost, just as the local did. The change is the same across ContactsTest, FindFriendsTest, ReportTest, GiftRecordsTest, NearbyTest, MessagesTabTest and GroupChatsTest. One edge case is a test that launches the app directly with host.launch() instead of logging in, as the guest test in MessagesTabTest does. closeAll probably needs to cope with those screens too, and with a host that never launched anything. I still need to check what People.closeAll actually closes. The existing tests should keep passing unchanged, and running them in any order should give the same results.